When lives regenerate, any time already earned toward the next life is lost. With 2 lives lost 40 minutes ago, the player gets 2 lives back, but the countdown restarts at a full quarter hour instead of showing about 4 minutes left. Partial progress should carry over.

Right now the code counts whole 15-minute intervals since lastLostFBLifeTime, adds them to fbLives and caps the total at 5. It then writes System.currentTimeMillis() back as the new timestamp. Any remainder past the last full interval, such as the 10 minutes in the 40-minute case, is thrown away, so the next life takes a full quarter hour again. The fix is to move the timestamp forward by exactly addCount intervals, using a long multiplier so the product cannot overflow int. When the total reaches 5, I still reset to now. With full lives there is no countdown, so a leftover remainder would be meaningless there.

The capped case matters. If the cap cut the gain short, advancing by the full addCount is harmless, because the full branch resets anyway. When addCount is 0, the timestamp stays the same, so the clock keeps running. In the test, the comment for "2, 40, 4" should say the 10 extra minutes still count. The clock there should start with "4:" rather than "14:". The not-yet-due case should keep "9:".